The per-trade gross and net P&L values on a trade summary are exposed under names that make them look like entry and exit fill prices. The tilt detector, aggregator, risk plan and statistics code then read as if they were averaging fill prices. The values should be reachable under names that say what they are, with no change in behaviour.

In the tilt detector, valueForBasis takes the exitFill value when the basis is NET_AFTER_RESOLVED_FEES, rMultiple for NET_ESTIMATE_CURRENT_PROFILES, and the entryFill value otherwise. An unresolved status gives NaN. The override passed into OutcomeClassifier.resolveWithOverrides also comes from exitFill. So these "fills" are really the gross and net P&L. The aggregator's comments and the statistics enum doc still have to explain that mapping, and a reader can easily mistake them for prices.

I'm renaming the accessors on TradeSummary to grossPnl and netPnl and moving every caller with them: this class, TradeSummaryAggregator, RiskPlan (including rebuild's offset arithmetic and its example comment) and TradeStatistics2. Keeping the old names as aliases would leave two spellings for one value, and more comments would not fix the misleading call sites. The status checks and NaN fallbacks stay exactly as they are, so the change is purely a rename. Other callers probably exist and need a look. Tests should pin down that each basis still picks the same value, and that a value that isn't RESOLVED still yields NaN.